The documents thread test does its own picture picking inline. It writes a temporary file, answers the picker's activity result by hand, and strips the file name out of the uploaded URL to read back the stored bytes. New screen tests now need the same picking and upload checks. The steps should live once in the shared test base, so every test picks and verifies a file the same way.

At the moment the reply-with-attachment step in DocumentsTest builds its own picture. It creates a temp "scan" .png file, writes four bytes into it, and feeds a RESULT_OK intent carrying Uri.fromFile of that file into shadowOf(thread).receiveResult for the next started activity-for-result. Afterwards it takes the "fileurl" of the second thread item, cuts everything up to the last '/', and asks store.file for that name. The info-screen tests about to be written (the directory upload now sends a base64 file and its filename) need exactly this sequence. Copying it again would spread the Intent/Uri/Files plumbing across test classes.

I'm moving both halves into AppTest: a static pickPicture(Activity, byte[]) that returns the created File, and an instance sent(String url) that resolves the stored bytes from the URL's last path segment. DocumentsTest then keeps its button click and its assertions. The file-name check still uses the returned picture's name. The Activity, Uri and Files imports become unused there and go. Behaviour must stay identical: the same temp-file prefix and suffix, the same result code, and the same last-segment lookup. The existing assertions on the displayed file name and on the uploaded bytes {1, 2, 3, 4} must still pass unchanged.